PepperDatabase gives no way to reach the conversations table or the conversation_lists table. Code that reads or writes a member's private conversations, or their place in a conversation list, has nothing to call. The database should hand out accessors for both tables, like it does for the other tables.

PepperDatabase is a Room database that declares one abstract accessor per table. It already has updateDao() returning ItemDao2, but it has nothing for conversations or conversation_lists, even though the DAO interfaces exist. I add two abstract methods in the same style, each with a one-line doc comment naming its table. conversationDao() returns CommentDao3, and conversationListDao() returns ConversationListDao. CommentDao3 is an unclear name for the conversations DAO, but it is the interface that works on Comment rows, and those rows model conversations. I keep the name rather than rename it here.

Every abstract accessor needs an override in PepperDatabase_Impl. That class builds the DAO lazily with a double-checked lock, using ConversationDaoImpl and ConversationListDao2. I also need to confirm that both tables are registered as entities, or probably through a migration, so that the queries find real tables. CommentDao3 now has updateAll in place of upsertAll, so any callers of upsertAll need a look. A test should check that each accessor returns a non-null DAO, that repeated calls return the same instance, and that inserting then counting through conversationDao() works.